Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. Examples are HomeFragment's initView and showNetworkError, the base network and recycler activities and fragments, HomeDeviceActivity, and the adapter view holders. Since the SDK's findViewById became generic, these casts are redundant. They add noise, lint flags them, and they hide the actual field types behind repeated boilerplate. The request is to drop the needless casts so lookups read cleanly and consistently everywhere. Behaviour must stay exactly the same, and each lookup must still produce the same view types as before.

In HomeFragment.initView, each field is assigned from view.findViewById with an explicit cast: contentGroup, bannerLayout, bannerGroup, entranceView, schemeView, deviceView, refreshLayout, recommendGroup, recommendContainer and scrollView. showNetworkError does the same for its two local TextViews, noDataTextView and btnNodata. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. The unchecked cast just moves inside the framework, so a type mismatch would still fail with a ClassCastException at the same point as before. That is why simply removing the casts is enough. I'm not introducing a binding library or a helper, which would be a much larger change than a lint cleanup.

There is one edge case to watch. Inference only works when there is a target type. A result used inline, such as ((TextView) self.findViewById(...)).setText(...) in RecommendNodataAdapter, has no assignment to infer from, so that cast has to stay. The same holds anywhere a lookup is passed straight into a method call or chained. Null handling doesn't change either. The comment in BaseNetworkFragment notes that missing ids leave fields null and callers check for it, and that contract is untouched.

The same mechanical edit applies to BaseNetworkActivity, BaseNetworkFragment, BaseRecyclerActivity, BaseRecyclerFragment, HomeDeviceActivity, ChoiceAdapter's holders and RecommendNodataAdapter, plus probably other screens. I still need to confirm that the module's compileSdk is new enough to have the generic signature, or none of this compiles. No new test is needed. A clean build, and the home screen and no-data states rendering as before, are what confirm the change.